The calendar event editor's view-model store getter is written against short, cryptic framework names: a base class `k.a0.c.i_2`, a `b()` method, `h0` for the store, and `k.a0.c.h_2.d` for null checks. The neighbouring factory getter and the fragment are moving to the real AndroidX and Kotlin names. This class needs to match them so the editor reads consistently, and it must still share the activity's store.

Today `ViewModelStoreGetter` extends `k.a0.c.i_2<h0>` and implements `k.a0.b.a<h0>`. Its single `b()` method calls `requireActivity()` on the held fragment and returns the activity's `getViewModelStore()`, null-checking both values through `k.a0.c.h_2.d`. The fragment now creates its delegate with `createViewModelLazy`, which expects a `Function0<ViewModelStore>`. So this getter has to be that type, not the cryptic interface. The factory getter is being converted the same way, and the two have to agree.

I keep the logic exactly as it is. It still resolves the activity's store, so the view model stays shared with the activity rather than scoped to the fragment. I rename `b()` to `invoke()`, subclass `Lambda<ViewModelStore>`, and use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am not inlining a lambda in the fragment, because the explicit class mirrors the factory getter. The existing detached-fragment behaviour is unchanged: `requireActivity` still throws. Every other reference to the old short names in the edit package probably needs the same treatment. A test should check that the store returned equals the host activity's `viewModelStore`, so the fragment and activity resolve the same `CreateCalendarEventViewModel` instance.